The theory-page test in WebPagesTest starts the main dashboard by repeating the exact setup steps that DashboardTest already uses for the same job. Tests elsewhere also copy small setup snippets, such as pointing the base URL at a local port or storing a favourite. The tests should share one way of doing each, so the copies cannot drift apart.

In WebPagesTest, openTheory builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestServer.waitFor(() -> true). DashboardTest already has a startMain doing exactly those two steps. Its tap, tile and follow helpers are already used from WebPagesTest, so startMain is the only piece that is still copied. I'll make DashboardTest.startMain package-visible and static and call it from openTheory. After that the Robolectric import in this file probably has no other users and can go. I should check that startMain reads no per-test instance state. It only builds the activity and waits, so static is fine.

The same tidy-up covers the other copies. ExploreTest and RecipeTest write "http://127.0.0.1:<port>/api/v1/" into preferences by hand, so that moves into TestServer.usePort using Global.BASE_URL_KEY. Favourite setup in RecipeTest and LanguageTest moves into RecipeTest.addFavourite. Imports that become unused get dropped. No behaviour should change, so the existing tests passing as they are is the check.